In the media gallery grid, scrolling quickly can make a thumbnail show the image of a different item. A slow load started for an earlier item finishes after the view has been reused and overwrites the correct picture. Each cell should only ever show its own item's image.

In ViewHolder.bind, the holder records the position and background colour and then starts an image load through the RequestManager. The load's onResourceReady callback pushes the loaded drawable back through requestManager with ImageTransforms.defaultTransition() into ivImage. Nothing in that callback checks whether the holder has since been rebound to a different MediaItem. With RecyclerView recycling, an old load can complete late and draw the wrong item's image. Cancelling the previous request on rebind might be another option, but I can't be sure the loader's request handle reaches this custom target cleanly.

The simpler guard is to store the item most recently bound on the holder. In the callback I compare it by reference with the item the callback captured and return early if they differ. A plain position check doesn't work here: the position can match across dataset changes, and it's set from mItemIndex, not the adapter position. A reference check does not cover the same item being bound again. A test should bind item A, then rebind to item B before A's resource arrives, and check that ivImage ends up with B's image, not A's.